The Robolectric tests for the group details screen are harder to read than they need to be. Every wait on a condition is written as an anonymous Callable<Boolean> class, and locals are copied into extra final variables only so the inner class can capture them. The tests should state their wait conditions briefly, in line with the other screen tests, and keep exactly the same behaviour and assertions.

GroupDeatalsActivityTest has two waits with this shape. In show(), the test builds the activity and then waits until the image_list_view ListView has an adapter. In the deletion test, it clicks del_b and waits until the activity is finishing. Both waits go through waitFor with an anonymous Callable<Boolean>. For the second wait there is an extra final local, closing, whose only job is to make details capturable. The sibling tests (GroupFragmentTest, PersonalFragmentTest, AddStudentMomentActivityTest) are moving to lambdas and method references at the same time, so this file should match them. That probably assumes the test sources compile at Java 8 language level, which I still need to confirm in the build config.

Since waitFor accepts a Callable<Boolean>, a lambda returning a boolean expression fits, and so does the reference details::isFinishing. Because details is effectively final, the final modifier and the closing copy can go, and the java.util.concurrent.Callable import is then unused. I would not add a shared "wait for finish" helper. Another test is dropping exactly that helper in favour of the method reference, and an inline wait reads just as clearly. The polling semantics do not change. The existing assertions already cover the behaviour: the size check and the first row's text after deletion. No new test is needed beyond confirming that these still pass.